When a loot inventory holds several items with identical stacks, changing the chance or fixed flag of one item, or removing it, affects the wrong config entry. Each item should always act on its own entry in the inventory file, so that edits to identical items stay separate.

Right now, in ItemConfigManager, remove, changeChance and changeFixed find their entry through getKey. If no key is stored, getKey walks the items section and takes the first number whose ItemStack equals this item's stack. Items built by InventoryConfigManager.loadItems never get a key stored, so two equal stacks both resolve to the first matching entry. Editing or removing the second one then changes the first one's record. If no stack matches, getKey returns null.

Matching by stack is ambiguous at its root, so I want to drop it rather than patch it. loadItems already knows the section key for each item it builds. I'll make ItemConfigManager's key field package-private and set it there to ITEMS + "." + key. Then getKey and the ConfigurationSection import can go, and the three methods use key directly. The key is then set only by save or loadItems. I should check whether any other path builds an Item and then edits it without a key, because it would now write under a null path. A test should load two entries with identical stacks, change one entry's chance and remove the other, then confirm that each operation hit only its own entry.